The data-binding classes for our screens, including the theme activity's binding, refer to bindable properties by hard-coded integers such as 67, 77, 4, 75 and 0. Those numbers are only the ids the BR class happened to assign at one point. As soon as a bindable property is added or renamed, the ids shift and these bindings quietly route changes to the wrong setter or flag. The bindings should stay correct whenever the set of bindable properties changes.

Today ActivityThemeBinding's setVariable matches 77 to setUser and 67 to setSkin. setSkin calls notifyPropertyChanged(67). onChangeUser matches field id 0. onChangeSkin matches 0, 4 and 75 to set the dirty bits 0x2, 0x4 and 0x8 for the whole skin, background and toolbarColor. The comments next to the onChangeSkin cases say which property each number stands for. Nothing in the code ties the numbers to the real BR fields, so a change in BR id ordering breaks the mapping without any compile error. The same pattern appears in the search, main, equalizer and meta-editor bindings, and I'll change all of them together so they follow one convention.

I'll import com.brilalia.autobeat.BR and swap each literal for its named constant: BR.user, BR.skin, BR._all, BR.background and BR.toolbarColor. I'm using the constants and not a lookup map or reflection because the BR fields are int constants the compiler can inline, so they still work as switch labels and behaviour is unchanged. The dirty-flag bit assignments stay exactly as they are; only the matching keys change. If any of the named fields were missing from BR the build would fail, which is the early check we want. A test should set a User and a ColorViewModel through setVariable using the BR ids and confirm it returns true. It should also fire property changes for background and toolbarColor and check the matching views rebind, while an unknown id still returns false.